Several fragments import their view-binding classes under misleading aliases. For example, `TextButtonBinding` is imported as `FragmentMobileAccessEnableFingerprintBinding`, so the code names a binding type that does not exist. Readers think they are looking at a generated layout binding when they are not. The code should refer to each binding by its real class name so it reads honestly and can be searched.

In FingerprintEnableFragment, `app.ui.binding.TextButtonBinding` is imported under the alias `FragmentMobileAccessEnableFingerprintBinding`. The `binding` delegate then calls `viewBinding(FragmentMobileAccessEnableFingerprintBinding::bind)`. That alias looks like a generated binding for the inflated layout, `LayoutIds.FRAGMENT_MOBILE_ACCESS_ENABLE_FINGERPRINT`, but the class is actually `TextButtonBinding`. That misleads anyone tracing which views the binding exposes. The same pattern appears across many fragments, and even in the `viewBinding` extension, where `Fragment` is aliased to `p_2`. So I'm dropping aliases everywhere rather than renaming them to something else. Another alias would still hide the type, and the plain import is unambiguous.

This is a rename only. The imported class, the `bind` reference and the inflated layout all stay the same, so the fragment behaves exactly as before. The one thing to check is that no other import in a given file already uses the unaliased simple name, which would clash. Compiling the module is the real test. Existing fragment tests should pass unchanged.